Version checks and Android framework arguments across the app are written as bare magic numbers and strings: SDK level 16 in the baby list adapter's background handling, 19 elsewhere, mode 0, and "window". They are hard to read and easy to get wrong. They should use the named framework constants instead, with behaviour unchanged.

In BabyListAdapter's getView branches, after loading either the sel_baby_change or the sel_baby_restore drawable, the code compares Build.VERSION.SDK_INT against the literal 16. It calls setBackground on relat_baby when that holds and falls back to setBackgroundDrawable otherwise. Level 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN says the same thing while making it obvious why setBackground is gated there. The `>=` comparison and both branches stay exactly as they are, so devices on either side of the threshold behave as before.

I could introduce a helper that sets the background for both cases, but that is a larger refactor than this cleanup calls for. The same sweep covers the web activities, where 19 becomes KITKAT. It also covers getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE and needs the Context import where it is missing, and the "window" service lookup, which becomes Context.WINDOW_SERVICE. Each constant equals the literal it replaces, so there is nothing new to test beyond checking that the build compiles.